The view binding for the health module's physio screen, HealthActivityPhysioBinding, refers to its layout and view ids through imports named `R$id` and `R$layout`. That form is unclear, and the module's bindings should resolve ids through the module's ordinary `R` class, as other Java code does. The screen's binding should build reliably against `com.king.medical.tcm.health.R`. It must still inflate `health_activity_physio` and find the same views in the same order. This matters because every screen using the binding depends on it compiling and on its ids matching the packaged resources.

Today the binding imports `com.king.medical.tcm.health.R$id` and `R$layout` as if they were standalone classes. In `inflate` it passes `R$layout.health_activity_physio`. In `bind`, inside the `missingId` block, it assigns `R$id.cl_physical`, `cl_physio_recommend`, `ll_no_data`, `recycler`, `tv_title`, `tv_top_subtitle`, `tv_top_subtitle1`, `tv_top_title` and `tv_top_title1` to `id` one after another. After each assignment it looks up the view with `ViewBindings.findChildViewById` and breaks out on the first null. Nested resource classes are normally reached as `R.id` and `R.layout` through the enclosing `R`. How the `$` names resolve here is unclear, and I don't want the build to depend on it.

The fix is to import the single `R` class of the health package and use `R.id.*` and `R.layout.*`. An `R` class for `com.king.medical.tcm.health` is being provided with nested holders such as `drawable` and `id`. The alternative the imports suggest is to keep the `$` names and make them resolve somehow. That keeps an odd naming scheme alive, and a plain Java reader won't expect it. Using `R.x.y` matches the Javadoc, which already links `com.king.medical.tcm.health.R.layout#...`, and the form the rest of the code uses.

Behaviour must not move. `inflate` still calls `inflater.inflate(..., parent, false)` and attaches only when `attachToParent` is true, so a null parent with attach still fails in `addView`. The lookup order in `bind` stays the same, so the same id is reported when several views are missing. `CommonLayoutRecommendNodataBinding.bind(llNoData)` still runs right after the `ll_no_data` check and before `recycler` is looked up. One subtlety is that `R` values are compile-time constants that get inlined. Every binding has to be recompiled against the same `R`, or stale numbers will linger. The new `R` must also contain every id and layout this binding names, including `tv_top_subtitle1` and `tv_top_title1`, which the sport center binding doesn't use.

The same rewrite is needed in `HealthActivitySportCenterBinding`. The shop module is getting its own `R` too, so its bindings probably use the `$` form as well and need a look. A test should inflate `health_activity_physio` through this binding and check that every field is non-null. It should also remove one child, for example `recycler`, and check that `bind` fails and names that view's id.